The fragment base class has renamed its injector map and alert repository fields, so MicrophonePermissionDisabledFragmentInjector3 still writes to the old names and no longer matches. Injection for this fragment must populate the renamed fields again so the screen is fully wired.

Right now the injector casts the callbacks to MicrophonePermissionDisabledFragment and assigns `injectorMap` from `dependency.buildInjectorMap()` and `alertRepository` from `component.createAlertRepository()`. Those fields are now `androidInjector` and `alertSource` on the shared base, and the other injectors are moving to those names. I can update the two assignments in place. Keeping the old names as aliases would leave two fields that could drift apart. The values, their sources and the order of writes stay exactly the same.

Other injectors also rename `viewModelFactory` or `baseFactory` to `baseViewModelFactory`. Here `fragment.viewModelFactory` is written through the concrete fragment type, so it may be a field declared on this fragment itself. That needs a look before I touch it, so I leave it as it is. The presenter still gets its own `createAlertRepository()` result, and the cast still throws ClassCastException for any other fragment type. A test should inject a MicrophonePermissionDisabledFragment and check that `androidInjector` and `alertSource` are set. It should also check that passing a different fragment type still fails at the cast.